Deleting a chat from the chat list can delete the wrong row. If a chat is added above existing rows after they were bound, confirming delete on a row removes whatever entry now sits at that row's old index. The database entry, which is matched by name, is still the right one. The list and the database then disagree. The confirmed row, and only that row, should disappear, both on screen and in storage.

In chatAdapter, both delete confirmation handlers (positive button "Yes") call chlist.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, chlist.size()). Here pos is the position captured when the row was bound. The existing comment admits this is only correct while no earlier row has been added or removed. If a chat is inserted at index 0 after binding, pos is off by one, so the wrong NameModel leaves the list. Meanwhile dBHelper.deleteItem(nameModel.getName()) deletes the correct chat from the database. I'll ask the holder for its live position with holder.getAdapterPosition() inside each onClick and use that for the remove and both notify calls. I won't rely on the notifyItemRangeChanged rebind to refresh captured positions, because insertions above the row don't trigger that. msgAdapter has the same pattern with position and mmsgList, so it gets the same fix.

A test should bind rows, insert a new item at index 0, confirm delete on the shifted original row, and check what remains. The list should keep the inserted item, and a relaunched screen should read back zero entries from the database. This should be checked for both chats and messages. getAdapterPosition can be NO_POSITION mid-layout, which probably deserves a look later.